Data set queries can only return raw history today. The roll-up and roll-up-function choices each offer nothing but "None", so every recorded value comes back, and there is no way to ask for hourly, daily or monthly figures, or one figure for the whole timeframe. There is also no way to ask for the average, minimum, maximum, sum, or what a meter counted (last reading minus first) over an interval. Dashboards and reports need these summaries, and interval boundaries must fall on the hour, day or month in the user's time zone rather than in UTC.

At present DataSetQuery.RollUp and DataSetQuery.RollUpFunction each hold a single NONE constant with a display name and nothing else. Any code that answers a query therefore has nothing to group by and nothing to combine with. The new point data service needs two things, and the calculated-entry helper needs one of them. The service needs to know which interval a record falls in, and both need to reduce a list of numbers to one value. I want that logic in one place, on the enums, so both callers agree on what "DAILY" or "DELTA" means.

For RollUp I add HOURLY, DAILY, MONTHLY and TIMEFRAME. I give it getIntervalStart(time, timeFrameStart, timeZone). NONE returns the time unchanged, so every record stays its own interval. TIMEFRAME returns the timeframe start, so everything collapses into one bucket. The calendar cases use a Calendar in the given TimeZone. They zero minute, second and millisecond. They zero the hour unless the roll-up is HOURLY, and they also set day-of-month to 1 for MONTHLY. I use Calendar and not plain modulo arithmetic on epoch milliseconds because days and months are not fixed lengths in a local zone. DST shifts and month lengths would put modulo boundaries in the wrong place. Passing the TimeZone in, rather than using the JVM default, lets the caller choose the user's zone.

For RollUpFunction I add AVERAGE, MIN, MAX, SUM and DELTA. apply(List<Double>) returns null for NONE, for a null list and for an empty list. That matches the helper, which adds no value when the result is null. Because the list is non-empty by then, the getAsDouble calls cannot fail. DELTA is the last element minus the first, which assumes the caller passes numbers in time order. I document that on the enum and the method. A single reading gives a delta of zero. The helper parses function names with valueOf on an upper-cased name, so the constant names matter and are effectively user-facing.

The callers must handle a couple of things. Probably the point data service should skip non-numeric or invalid records before calling apply. Anything that lists the enum options, such as UI dropdowns or DTO validation, may need a look now that more values exist.

Tests should pin down several things. NONE passes the time through and TIMEFRAME returns the start. HOURLY, DAILY and MONTHLY truncate correctly in a non-UTC zone, including a time just after local midnight, which in UTC is still the previous day, and a day across a DST change. MONTHLY lands on the 1st at 00:00 local. For apply, each function needs a small list. DELTA needs unordered values, to confirm it uses positions and not min or max. A single-element list, and an empty list, null and NONE all returning null, round out the cases.